The skill and shortcut code in Actor is hard to follow because the Animator state it relies on has vague names. The player's learned skills sit in something called "objects", flipping between the two shortcut pages is called "toggling a frame", and looking up a skill is "finding an object". Anyone reading the slot setup, damage calculation or candidate selection has to work out what these really are. I want the names in Actor, and wherever else they are used, to say what they hold and do: learned skills and the shortcut page. Game behaviour must stay exactly the same.

Actor reads Animator's skill array in many places. The slot setup fills five entries: slotCosts comes from the input array, and slotItems is looked up through Animator.findObject when the cost is above zero. getActiveItems counts the entries that carry flag 1, then copies them into an array of exactly that size. findIdleItem returns the first entry whose type is 0. findOwnerIndex looks for the entry with a matching owner id and guards against the array being null. The candidate builder collects entries with flag 0. computeDamage, for the player actor type 10000, finds the entry with a matching id and uses the same index into Actor.cooldowns and Actor.gridTable. In the action handler, action 10 calls Animator.toggleFrame.

None of these names says what the data is. Animator.objects is a SkillSprite array of 20, and every use here treats it as the player's learned skills. toggleFrame only flips Animator.page between 0 and 1, and page picks one of two groups of five shortcut slots. These names are the whole problem; the logic itself is fine.

Animator is being renamed as well. objects becomes learnedSkills, toggleFrame becomes togglePage, and the shortcut and bag arrays get clearer names too. Because of that, Actor has to follow. Every Animator.objects access here becomes Animator.learnedSkills, the findObject call becomes findLearnedSkill, and toggleFrame becomes togglePage. I thought about keeping the old field as an alias next to the new one so Actor could stay as it is. I dropped that idea. Two static names for one array would only look like one array until someone reassigns either of them, and then they would silently diverge. Keeping the old names with explanatory comments would leave readers decoding them all the same. A clean rename across the whole project is simpler and leaves nothing to get stale.

I have to keep every loop bound and index exactly as it is. computeDamage depends on the skill array, cooldowns and gridTable sharing one index, so the loop must still run over the same array with the same counter. The null check on the array in findOwnerIndex has to stay. So do the per-entry null checks everywhere, because free skill slots hold null. getActiveItems must still make two passes over the same array so that the count and the copy agree; otherwise the result array would have the wrong size or trailing nulls. The rename changes no types, lengths or conditions. It should only touch identifiers.

Outside Actor, Skill2 already reads Animator.bagSlots instead of spritesA. Any other place that still refers to objects, findObject, toggleFrame, spritesA, spritesB, activeSprites or activeIds will stop compiling. That is useful, because the compiler lists every spot I still have to fix. I still need to search the rest of the project for these names, including any string or reflective uses the compiler would not catch, though I expect there are none.

Behaviour should not change at all, so tests should pin down that it is the same as before. Firing action 10 twice should bring the page back to where it started. getActiveItems should return the flag-1 skills in array order, with no null gaps. findIdleItem should return the first skill of type 0, or null if there is none. findOwnerIndex should return the matching index, or its fallback when nothing matches. Damage for the player actor should still draw from the cooldown and grid rows at the matched skill's index. A build with no errors is the first check that nothing was missed.